In the physical progress screen's image-loading code, some local names say little about what they hold. The loop variable `picAux` holds the current Picture, and the adapter's `resheder` parameter holds an image resource id. These names make the code harder to read and maintain. They should say what the value is, and behaviour must stay exactly the same.

In `onPostExecute`, the loop casts each result to a `Picture` called `picAux`. It uses that object's code to look up a rounded drawable: first under the temp images path, then under the real images path, and finally it falls back to the blank example drawable. The picture and drawable are then wrapped in a `Tag` on the inflated item view. The "Aux" suffix suggests a throwaway helper, but this is the main object of each iteration, so I'm renaming it to `picture`. I'm doing the same in the adapter's task, where `resheder` is unclear and becomes `imageResource`, since it is passed straight to `setImageResource`.

This is a purely local rename. I'm not extracting a helper for the repeated lookup, because that would change the structure and go beyond the naming problem. `picture` doesn't shadow any field or type I rely on here (the type is `Picture`, capitalised), but I should still check the enclosing class for a member with that name. No behaviour changes, so existing tests only need to keep passing and compile cleanly.